The generated view binding for the main screen calls a helper under an unclear package and method name instead of ButterKnife's published API, so it probably does not compile. It should bind the bottom bar and coordinator layout through the library's standard lookup so the main screen works again.

Right now the binding constructor fills `mBottomBar` and `mCoordinatorLayout` by calling `c.a(...)` from `butterknife.a`. That name is unclear and does not match anything in ButterKnife's public surface. The arguments are the source view, the id, a description like "field 'mBottomBar'", and the target class. That is exactly the shape of `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import and both calls to it. The ids, descriptions and classes stay as they are. I could hand-write `findViewById` plus a cast instead, but that would drop the library's error, which names the field when a required view is missing or has the wrong type.

Alongside this, `MainActivity` needs real ids on its `@BindView` annotations and the support `FragmentManager`/`Fragment` calls. Its bare annotations carry no ids, and its fragment-manager types and calls have unclear names. The `unbind` half of this binding class still needs a look for the same kind of problem. A test should launch the main activity and check that both fields are non-null after binding. Switching bottom-bar tabs should also load the matching fragment into `R.id.frameLayout`.